In GerenRedAndBlackFragment, the parameter of onHomeItemSuccess is named homeDataBean. That name suggests a single home-page data object, but the parameter is the list of rows for one page. The name misleads readers of the paging logic. Rename it to describe what it holds, with no change in behaviour. The sibling fragments need the same cleanup.

onHomeItemSuccess receives a List of RedAndBlackListBean.DataBean.ListBean, one page of rows, but its parameter is called homeDataBean. The body first calls recyclerView.complete(). It then replaces the adapter contents on page 1 and appends on later pages. It shows the "暂无数据" empty view when the adapter has no items, and it calls onNoMore when the batch has fewer than 10 items. With the current name, that size check reads as if it were measuring a bean rather than a batch. I'm renaming the parameter to rows, which describes what it holds and keeps the null check and size check readable. The fragment's homeItemRedAndBlackAdapter field keeps its name, since it is a separate identifier.

This is a pure rename, so the null check, the page branch, the empty view and the threshold of 10 all stay as they are. BlackPersonFragment gets the same rename to rows. CreditDynamicFragment's parameter becomes newsDataBean, because it receives a NewsDataBean. There is nothing new to test. The existing paging behaviour should still hold: page 1 replaces the list, later pages append, and a short batch triggers onNoMore.